The delete-list confirmation handler still goes through the owner's old expense-manager field. The owner activity now exposes its data access under a different name. The handler should use that accessor so the screen compiles again and deleting a list and its items keeps working.

Right now DeleteHeaderListener calls owner.expenseManager.removeHeader with owner.headerId. It then reads headerDeleteCount and itemDeleteCount from the same object. If a header row was removed, it shows a toast with the item count and finishes the activity. The owner's data-access field is now named itemDao, and the sibling listeners (create, update, bulk update) already call owner.itemDao. So this handler probably fails to compile against the current owner. The fix is to point the same three accesses at owner.itemDao and leave the logic alone. I'm not renaming the counters or adding a return value, because the other delete handler also reads headerDeleteCount and itemDeleteCount after calling removeHeader, so these names are the shared ones.

The behaviour should not change. With a count of zero the screen stays open, and the toast still joins the item count with the share_items_deleted string. I still need to check that itemDao really provides removeHeader and both counter fields. A test should delete a list that has items and confirm that the toast count matches and the activity finishes. It should also confirm that when nothing is deleted, the activity stays open.